The login screen's "forgot password" button calls a method named initTitleBar, but that method posts a request to the server's getPwd endpoint rather than setting up a title bar. The name misleads anyone who reads or edits the screen. Lookups in the country and language maps also carry explicit String casts. The code should say what it does, and behaviour must stay exactly the same.

In LoginActivity, the forgot-password click listener calls the protected initTitleBar(). Its body builds an OkHttpUtils POST to the getPwd.json endpoint, with a token header and the platformInfo parameter. This has nothing to do with a title bar, and since the class extends BaseTitleActivity the name reads like a base-class hook. I am renaming it to retrievePassword. Because the method is protected, I still need to check that no subclass overrides or calls initTitleBar and that BaseTitleActivity declares nothing with that name. If one does, the old method could be a real override, and the rename would quietly change dispatch. RegisterWtihAvatarActivity gets the same treatment, with its initTitleBar becoming registerWithAvatar.

In the same pass I am dropping the (String) casts on CountryData.getCodeNames().get(...) and CountryCodes.getCountryCodes().get(...). That only compiles if those maps are typed to return String. I need to confirm their declared generic types; if they are raw maps the casts must stay. Callers in GuideActivity and RegisterActivity get the same cleanup. None of this should change runtime behaviour. A quick manual check that the forgot-password button still sends the same request is enough, along with confirming that the country, language and fid prefs are still set from the account prefix.